When a rider confirms a physical card top-up, the confirm-order screen opens the order's payment page and at the same moment starts the order's result screen, then finishes. The result screen is launched before the rider has paid at all. It should open only once the rider comes back from the payment page, so that by then the order has a chance to reflect the payment. If the server returns no payment page for the order, the result screen should still open right away. The test for the top-up flow should check this order of events.

Today the success callback of `SnbTransitSDK.snbGenerateOrder` for a physical top-up does two things in a row. If `order.paymentUrl` is present, it starts an ACTION_VIEW intent for that page. Then it always starts `PhysicalBusinessResultActivity` with the order number and business type extras and calls `finish()`. Both activities are launched in the same pass, so the result screen is up, or queued, while the payment page is still open. The result screen can then show an order that isn't paid yet.

I want the result screen to wait until the rider is back. The natural hook is `onResume`. The confirm activity stays alive while the browser is in front, because it no longer calls `finish()` in the callback. When it resumes, that means the rider has returned. So I'll remember the pending order number and type in a nullable field when the payment page opens. In `onResume` I take that value and clear it, then open the result screen. Clearing it first keeps a later resume from launching the screen a second time. If `paymentUrl` is null, there is nothing to wait for, so I open the result screen straight away. I'll move the launch-and-finish code into a small `showResult` helper that both paths share. I considered `startActivityForResult`, but a browser sends back nothing useful. Resume is the simpler signal.

There are edge cases. The first `onResume` after `onCreate` runs while the field is still null, so it does nothing. If the order request fails, the button is re-enabled as it is now, and nothing is stored. The stored pair lives only in memory and isn't kept in saved instance state. If the process dies while the rider is on the payment page, the result screen probably won't open. I'm leaving that as it is for now, and the class doc comment should describe the new timing.

The top-up test has to follow the new order of events. It should build the confirm activity with a controller and click pay. It should wait until any activity has been started, then check that the first one is the ACTION_VIEW payment page. Then it should pause and resume the controller, and check that the next started activity is `PhysicalBusinessResultActivity` and that the confirm activity is finishing. The order lookup by the result's order number stays as it is.